The ad caching helper still calls the old SDK info and loader method names (`cacheFor`, `cacheNative`). The SDK-side API now uses `createSdkManager` and `refreshAd`, so this class no longer lines up with it and native feed preloading and retries break. The helper should obtain its loader and preload native feed ads through the current API, with unchanged behavior.

Today `getAdLoader` builds a `CacheManager` by calling `AdManager2.getSdkInfo().cacheFor(activity)`. The retry path in the callback's `reload()` does not reuse that helper; it calls `cacheFor` directly. Native feed preloading calls `loader.cacheNative(adSlotId, callback)` in two places: the initial preload, and the `"nativeFeed"` branch of `reload()`, which retries with the original `adSlotId`. The other ad types in the switch retry with an empty slot through methods such as `fetchAd`. Those calls keep their names, so I leave them alone.

The work is a rename at every call site. `cacheFor` becomes `createSdkManager` and `cacheNative` becomes `refreshAd`, with the same arguments and the same null checks around them. I could route `reload()` through `getAdLoader` to cut the duplicate lookup, but I keep the change narrow and only swap the names. I also have to check that the declarations on the SDK info type and on `CacheManager` were renamed in the other files, and that no other caller still uses the old names. A test should confirm that a native feed preload and its retry both reach `refreshAd` with the original slot id.